The shared UI components (back-button header, instruction sheet, alert dialog) name the same things differently on each screen: the title is `headerTitle` or `headerName`, and the close action is `onBackClick`, `onCloseClick` or `onSkipClick`. The rewards screen still uses the old names. It should use the common names (`title`, `onBackBtnClick`, `onDismiss`) like the order-receipt and booking screens. Its history list should be built the same way as everywhere else it appears, so all history views render the same.

Today the rewards route passes `headerTitle` and `onBackClick` to its header, and `headerName` and `onCloseClick` to `RewardInstructionScreen`. The no-internet and error dialogs both take `onSkipClick`. The other screens now use `title`, `onBackBtnClick` and `onDismiss`, so this screen has to move to the same names. The behaviour inside the lambdas stays as it is. The back handler still checks `backPressed` and never resets it, so `onBackPressed` fires at most once. The earn-more sheet still clears `showEarnMoreScreen` on dismiss. Each dialog clears its own flag.

The history list is the more interesting part. The `LazyColumn` currently calls `rewardHistoryItems` with `getRewardPointsHistory.value`, which is a snapshot read in the route. The constrained history body elsewhere builds its list content from a `State` of the resource through a shared builder that returns the item-emitting lambda. I'd rather reuse that builder here, passing the state itself and invoking the lambda on the list scope, than keep a second item function that could drift. The resource is null before the first load and after it is cleared, so the builder has to emit nothing in that case. The loading dialog stays tied to `Status.LOADING` on the same value.

Other screens' call sites probably need the same renames, and those still need a look. A test should check three things: each dialog's dismiss clears only its own flag, repeated back taps trigger navigation once, and the history list is empty for a null resource but shows every entry once data arrives.